On the audio answer screen, tapping retry to discard a recorded take leaves the Post button enabled. A user can then post nothing, or a half-reset state. Post should stay disabled after retry until a new take has been recorded, and only then become enabled again.

Today the retry listener on ivRetry sets hasRecording to false, releases the recorder and the player, and shows the visualizer again. It never touches tvPost, so the button keeps whatever enabled state the previous take gave it. The fix is to disable tvPost right in that listener, next to the hasRecording reset. Disabling it later, for example when the next recording starts, would leave a window in which the discarded take could still be posted. The code that enables Post after a recording ends should then enable it again for the new take, but I still need to confirm that path runs for a second recording.

While I'm in this activity I also want onStop to stop an in-progress recording before releasing the recorder, and to cancel the timer. extractDurationSeconds should release its MediaMetadataRetriever in a finally block, so it is released when setDataSource or the !! throws.

The test extends the existing record flow. After the first take it taps iv_retry and asserts that tv_post is disabled. It then records again and asserts that tv_post is enabled before reading the saved audio file.